The smooth scroller that RegionAdapter uses to snap rows to the top has a name that reads awkwardly. It does not match the SNAP_TO_START preference it always returns. Give it a name that says what it does, so readers of the adapter and other callers understand it at a glance.

Today RegionAdapter keeps a final smoothScroller field typed as StartSnapSmoothScroller and builds it in its constructor from the Context. That class is a small LinearSmoothScroller subclass. Its getVerticalSnapPreference always returns SNAP_TO_START, but "StartSnap" flips the order of the constant's words, so the link to SNAP_TO_START is not obvious. I am renaming the class to SnapToStartSmoothScroller, and the file moves with it to match the class name. Its behaviour, the override and the Context constructor all stay the same.

This is a pure rename, so in this adapter only the field type and the constructor call need to change. The field keeps its name, smoothScroller, which keeps callers that reach it through the adapter working. Any other reference to the old class name elsewhere in the project still needs a look, or the build will fail. No new test is needed. A successful compile and the existing scrolling behaviour are enough to confirm nothing changed.